The shop tab's fragment is hard to read and maintain. Almost every view lookup carries a redundant cast, and the flash-sale ("限时抢购") entry lives in a field whose name suggests reservations. A comment about receiver registration points at a method called Q() that does not explain where cleanup happens. The refresh indicator size is a bare 0, and a few other spots have pointless casts or throwaway variables. Please tidy this up so names and comments match what the code does. Behaviour on screen, including click handling, refresh and the title fade, must stay exactly the same.

Right now onCreateView and bindTitleViews assign dozens of widgets through rootView.findViewById, and each call is wrapped in an explicit cast to LinearLayout, RelativeLayout, TextView, ImageView, Button, ListeningScrollView or VpSwipeRefreshLayout. The flash-sale row, looked up by R.id.llFlash and commented 限时抢购, is stored in reserveEntry. That name misleads anyone searching for the flash-sale feature. The comment in onCreate says the receiver is removed in Q(). The unregister block that catches IllegalArgumentException and nulls shopEditReceiver is where cleanup actually happens, and I need to confirm that block sits in onDestroy before I name it in the comment.

None of this is a bug. The cost is noise. The casts hide the real work of each line, the name reserveEntry sends readers the wrong way, and the comment is useless as a guide to the register/unregister pairing it is warning about. refreshLayout.setSize(0) needs a companion comment to say 0 means LARGE. Using SwipeRefreshLayout.LARGE directly says that on its own. The existing comment also notes that LARGE is 0, so the value passed stays the same.

My plan is to drop the casts and rely on the generic return type of findViewById, which infers from the assignment target. Before I do, I need to check that the project compiles against an SDK where findViewById is generic. The class SwipeRefreshLayout also has to be importable here. VpSwipeRefreshLayout is probably a subclass, but the import still needs a look. The same reasoning applies to the cast on JsonUtils.fromJson(response, MusUsersEntity.class). I can only remove that cast if fromJson is declared generic over the class argument, so I have to check its signature first. If it returns Object, that cast stays.

The smaller cleanups are mechanical. In the Authorization header I will inline UserSession.getToken() instead of going through a temporary str. That keeps the point from the comment above it: the token is still read each time getHeaders runs, not when the request is built. I will rename the catch variable from e1 to e. In the title-bar fade, the (int) casts on the literals 0 and 255 do nothing and can go. The middle branch still needs its (int) alpha cast, because alpha is a float there.

For the rename of reserveEntry to flashSaleEntry, I have to update the field declaration and every use in this file. The assignment and setOnClickListener are easy to find. The part that deserves a careful search is onClick. If it compares against the field rather than switching on view ids, that reference has to move too, or the flash-sale tap will stop working. Nothing outside this class should touch a private field, so the rename stays local.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks that matter are these. The fragment compiles with all casts removed, which confirms the generic signatures. Tapping the flash-sale row still opens the same screen. Pull-to-refresh still shows the large spinner. The title bar still goes from transparent at or above the top to opaque past titleHeight. For y equal to 66 with titleHeight 132, it should still produce alpha 127. The user-info request should still send the current bearer token.